The view binding classes, including ActivityFeedbakResultBinding, look up their views through R.ViewId instead of the standard R.id resource class. The project needs them to resolve ids from R.id like the rest of the Android code, so the bindings compile and find the right views again.

Right now ActivityFeedbakResultBinding.bind looks up content_iv, include_title and tv through R.ViewId. It assigns each constant to id first and then calls rootView.findViewById with it, so a failed lookup breaks out of missingId naming the first absent view. Android puts view ids on R.id, and the rest of the code probably uses R.id too. I am not sure R.ViewId exists or resolves to the same values, so the bindings should point at R.id.

The fix is a plain rename of the qualifier. I keep the id-then-lookup order, the null checks and the CommonTitle4Binding.bind call before tv, so error reporting and exception order stay the same. The same switch is needed in the other bindings (ActivityFeedbackTypeBinding, ActivityPptPreviewBinding, ActivityAiIdcardsCreateBinding, ActivityAiDrawInfoBinding and more), and no R.ViewId reference should be left anywhere. A test should inflate each layout and bind it without error, and removing one view should produce an error naming that view's id.